The camera processing path accepts a whole panel image-property object when a file is queued, even though the metadata step needs only the AR scan data captured with the frame. Callers should pass just that scan data, so the AR information recorded at capture reaches the saved metadata.

Today the queuing function in CameraViewModel takes an optional `panel: CameraImageProp?`, which defaults to null, alongside the image UID, timestamp and image type. It forwards that value unchanged to the metadata builder as `cameraImageProp` during the METADATA processing step. What actually has to travel with the file is the AR frame data, a `ScanFrame`. So I am replacing the parameter with `arDataInfo: ScanFrame? = null` and passing it on as `arDataInfo = arDataInfo`. I am keeping it nullable with a null default, so calls that leave it out still compile and behave as before. I considered wrapping the frame inside the existing prop object, but that would keep a wider type travelling through the queue for a single field.

The metadata builder has to accept the `arDataInfo` argument name, and every caller that used `panel =` has to change. I still need to search for those callers. A test should check that a queued file with a ScanFrame ends up with that frame in its metadata, and that passing null still works.